The chat tests in TrainingTabsTest are unreliable in two ways. Setup only clears the guest's stored message choice, so a login or other stored state left by an earlier test can leak in, and a test that should run as a guest may not. The ask helper also keeps pressing send until no toast appears, and each early press starts another connection. Each test should start from a clean guest state, and a question should be sent exactly once, after the chat is connected.

Right now setUp in TrainingTabsTest only removes the "user_message" key from KVUtil. The key-value store survives between tests, so anything else stored earlier, such as a login, is still there when the next test starts. I want every test to begin as a guest, so I'll call AppUtils.mMmkvRemove() before removing the message key. MainActivityTest has the same problem and gets the same call in its setUp, so that one runs as a guest unless it logs in itself. I'll move the explanation into a doc comment on setUp so the reason stays visible.

The ask helper is the bigger problem. It fills in et_message_content and then, inside until, resets ShadowToast, clicks tv_send_message and repeats until no toast is shown. A press before the socket is open shows a wait toast and also starts another connection, so the retries open extra connections and hide how many sends really happened. Instead I'll wait on the chat's own socket. I'll read the private webSocketManager field of WebMessageActivity by reflection and wait until isConnected() is true. The field can be null before the chat sets it up, so I'll use a nullable cast. Then I set the text, reset toasts, click once, and assert that no toast was shown.

Reflection ties the test to that field's name. That is acceptable in a test, and if the field is renamed the test fails straight away. The test should pin down two things: exactly one click happens, and it happens on an open socket with no toast. If the app ever shows a toast on a connected send, the test fails instead of quietly retrying.